The app-language screen in account settings (AppLanguagePreferenceFragment) does not receive the app's locale object, so it cannot show or change the app's language. The fragment is meant to be filled in through PreferenceFragmentInjector, but the app's fragment component does not offer that today. The screen should be wired up so it gets the app's single language source: the language the user picked in preferences, or the system locales when nothing is picked. The whole app and the settings screen must agree on which language is active.

Today SingletonCImpl keeps app-wide objects such as authSession, identifiable and cache. Each one is built on first use and then kept. The cache, for example, comes from networkModule.createHttpCache(context()) behind a null check. Nothing there provides an AppLocale. FragmentCImpl implements the Hilt fragment and view entry points, but not PreferenceFragmentInjector, so the language fragment has no way to get its dependency.

I'll follow the pattern the component already uses. SingletonCImpl gets an appLocale field and a synchronized appLocale() accessor. On first call it creates a LanguageModule, builds the store with provideLanguageStore(vallarelPreferences()), and passes that store plus context() to provideLanguageManager. I keep it at singleton scope rather than building one per fragment. Separate instances could disagree about the active language, and the store reads shared preferences anyway. Making the accessor synchronized keeps creation to once even if two threads ask for it at the same moment. The imports for LanguageModule, AppLocale and the account-package types need adding.

FragmentCImpl then also implements PreferenceFragmentInjector, and injectPreferenceFragment hands singletonC.appLocale() to PreferenceFragmentMembersInjector. The helper is called injectAnalytics, which is an unclear name for something that takes a locale. I still need to check that it really assigns the fragment's locale field and not some unrelated analytics member. I also need to confirm that the fragment calls injectPreferenceFragment at the right point in its lifecycle, probably in onAttach, and casts its component to the injector. No other file changes, so those pieces should already exist; I still need to check them.

A test should pin down a few things. Injecting two fragment instances gives them the same AppLocale. With no saved preference, the locale comes from the system locales. A stored choice in VallarelPreferences wins over the system. Calling appLocale() many times, including from several threads, never builds a second instance.